In the duplicate I-card submit flow, the local names used to build and send the request are confusing. The model is called `modal`, which looks like a UI dialog. The serialized JSON string is `mrequest`, and the Volley request object is `submit_request_get`, even though it sends a POST. Readers misread what each one holds, and the snake_case name clashes with the surrounding Java style. I want these names to say plainly what they hold, with no change to the request body, headers, URL or response handling, so the submit code is easier to read and review.

The submit path builds a `BatchRejoiningModel` in a local called `modal`, fills it with the roll number, student ID, contact number, the selected reason text and fixed placeholder values, then turns it into JSON with `MyGson.myGson().toJson`. That string goes into `mrequest`. A `JsonObjectRequest` named `submit_request_get` is built with `Request.Method.POST` and a null JSON body. Its `getBody` override returns the bytes of `mrequest`, and the request is added to a fresh `RequestQueue`. The behaviour is fine. The names are the problem. `modal` reads like a UI modal. `mrequest` has an unclear `m` prefix that suggests a member field, though it is a local. `submit_request_get` says "get" for a POST and breaks camelCase.

I plan a pure rename. `modal` becomes `model`, which matches its type and sits naturally beside the existing `mibsModel`. `mrequest` becomes `request`, and `submit_request_get` becomes `submitRequest`. I considered a more specific name for the string, such as `requestJson` or `body`. I settled on `request`, which is short and clearly the payload passed to `getBody`. I checked that `request` does not collide with anything in scope. The anonymous subclass overrides `getBody` and uses the captured local, and the Volley class's own members are not named `request`, so shadowing should not be an issue. The string must remain effectively final for the anonymous class to capture it, and a rename does not affect that.

I'm deliberately not touching the deeper oddities the comments point out. These include the hard-coded "1987-10-19" dates, sending the spinner text as the reason, the substring check for a pending request in `onResponse`, and creating a new queue on every submit. Changing any of them would alter behaviour, which is outside this task. The comments above the reason and the request construction stay as they are. They still describe accurately what the code does.

Every use has to move together. There are the setter chain on the model, the `toJson` call, both references inside `getBody` (the return and the `VolleyLog.wtf` message argument), and the final `requestQueue.add`. A missed reference would fail to compile, so the compiler guards against partial edits. These are locals inside one method, so nothing in other files depends on them.

For verification, the JSON sent to the server should be byte-for-byte unchanged. A test that captures the body of the outgoing request for a given contact number, reason selection and receipts flag should match what the current code produces. It should also confirm that the method is still POST and the URL is still `Utility.mibsBaseApi + Utility.submitRequestApi()`. Beyond that, a build and a manual submit are enough.